The phone app tests for downloading into a chosen folder and for picking a search location each make a temporary directory and never delete it. Every run leaves stray "downloads" and "location" folders in the system temp area, and they build up over time on developer machines and CI. These tests should clean up their own folders after each run.

In PhoneAppTest, p6DownloadIntoTheChosenFolder and the enhanced-search location test each call Files.createTempDirectory and turn the result into a File for pickFolder. Nothing deletes those directories afterwards, and p6 probably writes a downloaded file into its folder, so the leftovers are not always empty. I could add deleteRecursively calls in a finally block or an @After method. That scatters cleanup code, and it is easy to forget the next time a test needs a folder. JUnit's TemporaryFolder rule already handles creating and deleting the folders, so I'm adding it next to the existing rules. I give it order 2, after StubServerRule at 0 and the compose rule at 1, so it sits innermost. That means it is set up after the activity starts and torn down before the activity closes.

Both tests then call folders.newFolder with the same names as before. With that, the java.nio.file.Files import is no longer needed. The assertions compare against Uri.fromFile(dir), and that still works with the File that newFolder returns. Within one test each name is used only once, so newFolder will not fail on a duplicate. The other changed files probably need a look to check that nothing else relies on the old temp paths. The tests themselves should still pass unchanged.